On the My Devices screen, binding a new Bluetooth measuring device does not work end to end against the backend. Take a pulse oximeter that is already paired with the phone in the system settings. When the user opens the bind dialog from the title bar and picks it, the backend should record the binding with the device's address and device type 3, a "绑定成功" toast should appear, and the device should show up in the list. The stored binding also needs to use the same address field name the backend's device listings use, so that bind and unbind agree.

The existing test for this screen covers unbinding only. It seeds the backend's BOUND collection with a record for the cuff, grants BLUETOOTH_CONNECT, opens MyDevicesActivity, and checks that unbinding shows "解绑成功", empties BOUND and drops the address from the stored Bluetooth preferences. The seeded record keys the address as "btaddr". The device catalogue in the same setup, however, uses "deviceaddress" alongside "btcode", "dvtype" and "bind". So the test fixture disagrees with the backend's own vocabulary. The app code that builds or reads the bind request probably has the same mismatch and still needs a look.

The bigger gap is that binding is never exercised. The flow starts from the jkjc_title_btn_reight1 button, opens a BluetoothBindingDialog whose R.id.listview lists candidate devices, and a tap on an entry should send a bind call. I want the new test to drive that real path and not call some bind method directly, because the failure users hit is in the full path: discovery, the dialog, the request and the list refresh. I'll stage the oximeter as a bonded device on the shadow adapter. It gets address 00:11:22:AA:BB:EE and the name "SPO2:HC-801B", which matches the btcode of the catalogue entry that has dvtype "3". The test grants coarse location, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, so permission prompts don't block it. Using a bonded device avoids simulating discovery broadcasts. The dialog probably already lists bonded devices, and I need to confirm that.

On edge cases, the dialog list should hold exactly one entry, so anything that lists the device twice (bonded plus scanned) or shows unrelated devices gets caught. The name lookup must map "SPO2:HC-801B" to dvtype "3" and not fall back to the blood pressure type. The activity's list refreshes asynchronously behind a PullToRefreshListView, so every step waits through JkjcTestSupport.await. That covers the initial refresh, the dialog appearing, the adapter filling, and the device list reaching one item. It never relies on timing.

Beyond the test, the bind request the app sends needs to carry "deviceaddress" and "dvtype" in the form the backend stores. The unbind fixture moves to "deviceaddress" so both tests agree on the record shape. The assertions read devices.getAdapter() and call getItem(0).getAddress(), so MyDevicesActivity needs an accessor for its adapter, and its items need an address getter if they don't already have one. The standin backend probably has to accept and persist the bind call as well.

The test should pin down five things. The toast reads "绑定成功". BOUND holds a record with deviceaddress 00:11:22:AA:BB:EE and dvtype "3". The visible list contains that address. The dialog offers exactly the one bonded oximeter. The unbind test keeps passing with the renamed field.